Ages from composite standards are always used as floats by the panels, but the age lookup does not return them that way. So every caller in the events panels and the range panel has to cast the value, and some also have to cast the properties object. This clutters the drawing and depth-string code. Ages should come back in the form the panels already use, with no conversion at each call.

In PanelEventsBase, both the depth string for a CompositeStandardEvent and the bracketed age string for one or two events call p.getCmpStd().getAge(csu) and cast the result to float before passing it to SB.getAgeFloat. PanelCompositeStandard and PanelRange do the same before comparing with bp.getMin()/getMax() and calling block.scaleAge. I am changing the age lookup on the standard so it returns float directly. Every explicit (float) cast on getAge then becomes redundant, and I am dropping them here and in the other panels. Keeping the wider return type and a cast at each site would leave the same clutter and a mismatch between what the standard returns and what every panel uses.

Values now narrow to float inside the lookup rather than at each call site, and in PanelRange's clamping before the comparison rather than after it, so the ages that get formatted, compared and scaled should not change. I still need to check every other getAge caller, including any non-panel code that may want double precision. In PanelCompositeStandard, removing the PanelEventsProperties casts only compiles if p is already declared with that type there, which I need to confirm. A test should check that the formatted age strings and the event filtering stay the same for a known standard.